In the gallery screen's storage-permission handling, the rationale dialog code is hard to read. The single click listener that serves both the OK and Cancel buttons is named as if it handled only the negative button, which misleads anyone reading it. The dialog builder is also written with a long, fully qualified class name inline. The code should be tidied so it reads clearly and says what it does. Behavior must stay exactly the same.

When WRITE_EXTERNAL_STORAGE has not been granted and shouldShowRequestPermissionRationale returns true, the code builds a message from R.string.file_save_permission_request. It creates one DialogInterface.OnClickListener that switches on `which`, and hands that same listener to both setPositiveButton and setNegativeButton. The listener is called `negativeCallback`, yet it handles the OK button too, so the name suggests something it doesn't do. I'll rename it to `rationaleCallback`, which describes its role across both buttons. Splitting it into two separate listeners would also fix the naming, but the existing switch already separates the cases, so a rename is the smallest honest change.

The builder is currently written out as android.support.v7.app.AlertDialog.Builder. I'll add an import for android.support.v7.app.AlertDialog and use the short name. Before doing that, I need to check that nothing else in the file imports or refers to android.app.AlertDialog, because that would clash with the new import. This is purely a readability refactor: the message, the button labels, the `return true`, and the requestPermissions branch all stay as they are. There is nothing new to test. A quick manual check that the rationale dialog still appears and both buttons behave as before is enough, along with confirming that the file compiles without import ambiguity.